TMDiscoveryAPI can only be built when an Android Context is at hand, because the constructor takes one and reads the base URL from resources right away. Callers that want to create the client earlier, or without a context, cannot. The client should be constructible from just an API key and a default market (US unless given), with the context supplied afterwards through setContext before the first look-up. The environment argument should no longer be part of the constructor.

Right now the constructor takes context, apiKey, environment and the dispatcher. It stores the application context and reads discovery_base_url at once. The endpoint provider's discoveryEndpoint and webEndpoint are also computed at construction from that URL's host. So building the object needs resources immediately. I want to move the context out of the constructor into a setContext(context) call that keeps context.applicationContext.

For that to work, nothing can touch appContext during construction. I make appContext lateinit and make baseUrl a lazy property. The two endpoint properties become getters, so they resolve the host each time they are read rather than at construction, and Retrofit is already lazy. Passing a context to each look-up would spread the change across every service, and a nullable context would need checks everywhere. A single lateinit set once matches how the class is used.

The catch is ordering. A look-up made before setContext throws an uninitialized-property error instead of failing softly, and the KDoc must say the context has to be set first. I also swap the environment parameter for marketDomain with a default of TMMarketDomain.US. I should check whether anything still reads environment, and whether marketDomain needs wiring beyond forMarket.

Every caller has to change to construct the client and then call setContext. The DiscoveryLookUpTest and PurchaseFavoritesTest setups need this, and probably other call sites too. Tests should pin down that building the client touches no resources, and that once setContext is called, requests go to the configured base URL host and carry the key.